The log screen's imports point at top-level packages (analytics, databinding, logging) that no longer line up with where those classes live under the app namespace, so it won't compile. I want it importing from the app packages consistently, like the rest of the activities.

The log activity imports AnalyticsEvent and LightBlueAnalytics from a bare analytics package, ActivityLogBinding from a bare databinding package, and Logger from logging. Several of its other imports already come from app.* packages, such as app.adapters, app.log and app.ui.BaseActivity. The analytics, binding and logging classes now sit under app.analytics, app.databinding and app.logging. ActivityLogBinding in app.databinding exposes recyclerView, shareButton and a getRoot() returning the CoordinatorLayout. So the fix is to change those import paths and leave the activity's logic alone.

I'm moving the imports rather than adding re-exports or typealiases in the old packages. Keeping parallel packages would leave two paths to the same classes. The about and settings screens are getting the same package moves, so all the activities stay consistent. I still need to check that nothing in this file calls the old static LightBlueAnalytics.logEvent form or getRootView(), which the about screen had to drop. A compile of the module is the real test, plus a quick run of the log screen's share button.